View controllers still import KodeinViewElement and BaseFragment from the old app.general and base packages, which no longer match where the shared base UI types live. Point every caller at the feature base UI package, and adapt to the base-class accessor renames, so the modules compile cleanly.

BaseWorldVC takes a KodeinViewElement parent but imports it from app.general. The sibling controllers across the sail, travel and sea modules use the same old path, and some also use base.BaseFragment. The shared base UI types now sit under com.quanetia.xindao.feature.base.ui, with BaseFragment in its frag subpackage, and BaseViewController already comes from feature.base.ui.vc. So the imports need to move. I am repointing them rather than leaving a re-export shim behind, so there is a single canonical location.

In this file the highlight width is computed from getExtendedDelay(). I am switching that to the extendedDelay property, which probably reflects the base now exposing it as a Kotlin property. The value and the subtraction of left times two stay the same. Elsewhere, obtainViewModel calls become getViewModel. I still need to check that every remaining app.general and base.BaseFragment import across the unlisted files moves too. A compile of all modules is the real test. A check of the guide highlight geometry would confirm the width is unchanged.